The live title views are registered, unregistered and cleared from the UI side while the background polling thread runs its loop, and the two sides touch the same collections with no coordination. This can crash with concurrent modification errors, or leave the views list and the keys set out of step with each other. Separately, when a polling thread is interrupted it always clears the manager's thread reference, even if a newer thread has already been started. That can leave the manager believing no thread is running. Registration and polling should behave consistently under concurrent use, and restarting the manager should not lose track of the active thread.

Right now `run` builds its working copy with `liveTitleViews.toMutableList()` and nothing guards that call. Meanwhile the register and unregister methods check `liveTitleViewKeys` and then change `liveTitleViews`, `liveTitleViewKeys` and `liveTitleMaps` as separate steps, and `clearLiveTitleViews` clears `liveTitleViewKeys` and `liveTitleViews` as separate steps. If another thread mutates the list while `toMutableList` is copying it, the copy can fail or come out torn. Two registrations can also race past the `contains(key)` check together, so duplicates get added. The comment about iterating over a copy only holds if taking the copy is itself atomic.

My plan is to use a single lock, the `LiveFeedManager` object itself. I wrap the snapshot in `run` in it, along with each check-then-mutate block and the clear. Locking at that granularity makes each compound operation atomic, and it keeps the lock off the per-view processing in the poll loop. That matters because that work may post to views, and I don't want to hold the lock while doing it. I'm choosing this over switching to concurrent collections: a concurrent list would make the copy safe, but it would not make "check the keys set, then add to both collections" atomic. The `getTag` reads stay outside the lock because they only touch the view. `liveTitleMaps` is written under the lock during registration. Any reads of it elsewhere probably need a look too.

In the interrupt handler, `mThread = null` runs on the interrupted thread. If `startManager` has already replaced `mThread` with a new thread, the old thread wipes out the new reference. I'll clear the field only when `mThread === Thread.currentThread()`. A test should interrupt one thread, start a second one before the first one exits, and check that `mThread` still points to the second. Another test should register and unregister from many threads at the same time as polling, and check that there are no exceptions, no duplicate keys, and that the views and keys stay consistent.